On the meeting statistics screen, the title bar's back arrow and its right-hand "发起会议" button do nothing. Tapping back should close the screen, and tapping the right button should start a new meeting for users who hold the permission.

The onClick switch in OAMeetingStatisticalIndexActivity still matches R.id.leftBtn and R.id.rightBtn. The title bar that mTitleBuilder sets up probably reports its back and right views as R.id.left_iv and R.id.tv_right, so a click reaches onClick and then matches no case. The listener is attached, yet neither finish() nor the permission-gated meeting start ever runs. I could look up each view and give it its own listener, but the other activities already route through this same switch. Changing the case ids is the smallest fix and keeps one shared pattern. The comment next to setRightText still names rightBtn, so it needs to name tv_right to stay accurate.

Other screens that use this title bar carry stale ids of their own, such as left_tv and title_right_tv, so their cases need the same rename. A test should open the activity with "extra:permission" set to true and switch to the customer tab. Clicking tv_right should start OAMeetingReleaseActivity, and clicking left_iv should leave the activity finishing.